The loss-report modify screen hard-codes 1000 as the permission request code, both when asking for image permissions and when handling the result. The two places should share one named value, so they cannot drift apart and the image picker still opens after permission is granted.

Right now onAddPicClick requests the permission with a literal 1000. onRequestPermissionsResult compares requestCode against the same literal and then calls addImage. A comment even notes that 1000 is the request code passed in onAddPicClick. That coupling is fragile, and the same literal shows up in the loss-report order screen. I'm pointing both sites at a shared Utils.REQUEST_PERMISSION, which probably means Utils needs that constant added if it doesn't have it already. A local private constant would still fix this file, but it wouldn't tie the two activities together.

What the screen does must stay the same. A test should confirm that the code passed to requestPermissions matches the one onRequestPermissionsResult checks, and that addImage still runs when that code comes back. The result handler still calls addImage without looking at grantResults, and I'm not changing that here. The stale comment that names 1000 should be reworded to refer to the shared constant.